Calls to the `ResultState` helpers are inconsistent from screen to screen, and each one passes the target state as its first argument. I want one receiver-style way of rendering and posting results, used the same way on every list screen and view model. The behaviour users see must stay exactly as it is.

The fans intimacy dialog renders its list by calling `ResultState.render(it!!, binding.refreshLayout, f(binding.recyclerView))`. That passes the observed result, the refresh layout and the adapter as plain arguments. The dialog also turns on the state layout with `setStateEnabled(true)`. Since the `ResultState` helpers are changing to extensions declared on its companion, calling them on the value reads better: `it!!.render(refreshLayout, adapter)`. Each file that uses one then needs an explicit import of `ResultState.Companion.render`, because a companion member extension is not in scope otherwise. For consistency I also switch the state-layout call to property syntax, `stateEnabled = true`. I assume the refresh layout exposes that setter as a property; the build will show whether it does.

The non-null assertion stays, so a null value still throws as the comment says. The arguments are unchanged, so the state layout and the items should behave as before.

Every other caller has to move together: the attitude list, the fans-all dialog, the chat loaders and the view models. Their calls become `postSuccess`, `postError`, `setLoadingIf` and `updateData`, and `LoadingState` is renamed to `Loading`. The `setLoadingIf` lambdas now cast to `List<*>?` before calling `isNullOrEmpty`, probably because the value they receive is no longer typed as a list.

A test should pin two things:
- `render` on a success result still fills the adapter and sets the refresh layout's state.
- Loading appears only while the list is empty.